When the agent sends back a file during a chat, such as a picture or a voice message, the visitor's chat does not handle it properly. The server's message JSON carries the file's url and name, but the message arrives with no file attached. As a result, an agent's picture does not show as a picture row on the left, and tapping an agent's voice message plays nothing, because it has no local file. Files received from the agent should appear and play the way sent ones do, loaded from their url. This should be covered by tests.

At present MessageParser reads id, type, message, role, user_id, created and timestamp from each server message and ignores any url. A received file therefore has no Upload and probably falls through to a text row. It also gets an empty string as its text, because optString("message") defaults to "". I plan to give a message with a non-empty url an Upload whose type comes from the extension of its name, falling back to the url, through ChatUtils.getPrefix, with a null local path and the url set. The text should default to null so that it matches a sent file, which has no text. Typing by extension reuses what sent files already do, so I avoid a separate set of rules for received messages.

On the view side, VoiceMessageHolder currently plays only getLocalPath(), which is null for a received file. It should play the local path when there is one and the url otherwise. ImageMessageHolder already loads from the url when there is no local path. However, it passes that same path to ImageLayoutHelper.fitImageToView for sizing, and sizing probably needs a local file, so I will pass only the local path there and let Glide load the url. Whether fitImageToView copes with a null path still needs a look. The agent's row must not show the upload progress layout that the visitor's own rows carry.

In the test harness, the existing uploads() helper collects every message that has an Upload. Once received files are parsed, the agent's echo would be counted as well, so I will restrict it to ROLE_VISITOR. A received() helper then finds the agent's file message. A rowOf() helper maps a message to its visible ListView row through getItemAtPosition and getPositionForView.

The tests should pin down two things. First, after the visitor sends a picture and the test backend echoes it from the agent, the agent's row shows a drawable in kf5_message_item_chat_image, has the same url as the visitor's upload, and has no kf5_progress_layout. Second, after the visitor records a voice message and the agent echoes it, tapping kf5_message_item_chat_voice on the agent's row starts a MediaPlayer whose data source is that url. The test registers media info for the url with ShadowMediaPlayer so that the player can prepare.